The app's settings and feature-flag classes are being consolidated into single locations, and the main-thread helper's numbered post method is being retired. AppLifecycle still points at the old classes and method. It should use the consolidated ones and still deliver startup results on the main thread.

AppLifecycle imports AppSettings from the config package and FeatureFlags from the features package. When loading finishes, it hands the result to the listener through MainThread.post3, and its comment says that result always arrives on the main thread. Other classes now use identity.AppSettings: Crypto, PrivacyDialog and the new AppCore all do, and Crypto also uses config2.FeatureFlags. ToastController already calls MainThread.post and postDelayed. If AppLifecycle kept the old types, the AppSettings it passes to onResult, and probably the one returned by getStartupConfig that PrivacyDialog reads, would not match what those callers expect. I prefer pointing the imports at the single classes over keeping the old ones or adding adapters, because two parallel types invite drift.

There are a few things I still need to check. First, that post really runs on the main looper, so that promise holds. Second, that FeatureLoader, which stays in the features package, hands back config2.FeatureFlags. Third, whether AppLifecycle calls getUrl anywhere, since Crypto now uses getStartPage. A test should confirm that onResult fires on the main thread with the same ok, cfg and err values.